When a chart has related streams, the chart image maker reads only the first one. It closes that stream only if reading succeeds, and it never closes any of the others. Every related stream should be closed whether reading works or fails, so that failed or multi-stream charts do not leak resources.

Right now, when strms is non-null and strms[0] is non-null, the code reads strms[0] through RoBinary.readFrom and opens a CachedZipFile from it. After that it calls strm.close() on that one stream. If readFrom or CachedZipFile.open throws, the close is skipped. The outer catch of Throwable only logs, and rendering goes on with an empty one-sheet document, so the open stream is quietly dropped. Streams after index 0 are never closed at all, even though they were handed over as related streams.

I'll wrap the read in try/finally. In the finally, if strms is non-null, I'll close every non-null entry in the array. Closing only strm in the finally would still leave the extra streams open, so the loop is needed. Null entries and a null array must be tolerated. An exception thrown from close now goes to the same outer catch, which is acceptable. A test should check that every stream in a multi-stream array gets closed, and that strms[0] is still closed when readFrom throws.